Redundant explicit casts to Block surround registry lookups in the gold pan, the sieve block-entity registration and the underground water generator. The lookups are probably already typed as blocks, so the casts only add noise. Remove them so the code reads cleanly.

In the gold pan, the placer checks call state.is((Block) ModPlacer.PLACER_SAND.get()) and the same for PLACER_GRAVEL. The conversion of placer sand back to sand or gravel also uses that cast. If the suppliers are declared with a Block-derived type parameter, which I should confirm, get() already returns something BlockState.is accepts, and the cast adds nothing. It probably dates from when the holders were more loosely typed. I'll drop the cast rather than add a typed helper, since the call sites then read directly.

The same pattern shows up in UndergroundWaterGen on family.stone().get() and in ModSieve's BlockEntityType.Builder.of call. Once the casts are gone, the Block imports in those two files are unused and should go too. In the gold pan the Block import likely stays because isPlacer and other code may still need it, so I'll check before removing anything there. Behaviour should not change. A compile is the main check, plus a quick pan on placer sand confirming it still becomes sand.